The pending-task code uses an opaque deferred type, `com.elrefen.deferred.i`, whose resolve call is the single-letter `u`. The PendingTask interface and the push-in-app-messages task that implements it are hard to read and maintain this way. The task interface and its implementations should use readable names for the deferred type and for resolving it, with no change in behaviour.

Right now `PushInAppMessagesTask.createDeferred()` takes a fresh deferred from `deferredFactory.toDeferred()`, calls `u(Boolean.TRUE)` on it, and returns it. All of that is typed as `com.elrefen.deferred.i`, which says nothing about its purpose. The `PendingTask` interface now exposes `getTaskType()` and `getDeferred()` returning `Deferred3`. So this class has to follow: it imports `Deferred3`, renames its override to `getDeferred`, and calls `resolve` instead of `u`. I'm keeping the logic the same. Each call still gets a new deferred, resolved with `Boolean.TRUE`.

I rename rather than add an adapter, because wrapping the old type would keep both names in use. Other `PendingTask` implementations, and whatever calls `createDeferred`, probably have to be renamed too. The factory's `toDeferred()` return type also needs a look so that it yields `Deferred3`. A test should check that `getDeferred()` returns a deferred already resolved with true, and a distinct one on each call.